When the combo name dialog opens with an initial value, its OK button and status line stay blank until the user edits the field, even if that value is invalid. The layout also comes out wrong. The dialog should show the correct validation state as soon as it opens, and it should lay out cleanly.

Right now the dialog seeds the name field with setNameText(nameValue) but never runs validate() on it. The status is only recomputed once the ComboNameDialogListener fires, and that happens on user edits. So a preset name that is empty or otherwise rejected leaves the dialog in its default status until the user types something. The simplest fix is to call validate() right after seeding the text, store the result in status, and pass it to updateStatus. I do this before the listener is attached, so setting the text does not count as an edit. Validating from the listener path instead would depend on that listener firing during setup, which I'd rather not assume.

While reading the dialog area, I found a second bug. The new GridData is applied to container, not to the freshly created composite. That sets layout data on the parent area, which is probably not meant to be touched, and leaves the inner composite without any. The GridData should go on composite.

A test should open the dialog with an invalid initial name and check that the status is an error and OK is disabled at once. A valid initial name should give an OK status.